The JSON adapters no longer build cleanly. In the PushRequest adapter, the call that looks up and caches the default-value constructor is split across lines in a way the Kotlin compiler rejects. The project needs to compile again, with deserialization behaving exactly as before.

In PushRequestJsonAdapter, when the type field is absent the adapter finds the synthetic constructor (String, String, String, Int, DEFAULT_CONSTRUCTOR_MARKER) and caches it through `.also`. The brace of the `.also` lambda currently starts on the next line. Kotlin probably does not attach a lambda on a new line to the call before it, so `.also` ends up without arguments and the following block stands alone. That is what breaks the build. The fix is to open the brace on the same line as `.also`. The body still assigns `this.constructorRef = it`, so caching and the call to `newInstance` with `mask0` stay unchanged.

The other adapters need `!!` on `Util.DEFAULT_CONSTRUCTOR_MARKER` where it goes into typed `Class<*>` arrays, and explicit `JsonAdapter<T?>` types on their nullable adapters. Here the marker goes straight into the `getDeclaredConstructor` varargs, which probably needs no change, but I still need to confirm that. A test should deserialize a PushRequest without a type and check that the default is used. It should also check that a missing token or uid still raises the missing-property error.